The shared callback class `a` mixes two unrelated jobs. Besides the app's own listeners (permission results, dropdown and package clicks, PIN completion, tab setup, load-more), it also implements callbacks from CameraX, concurrent futures, navigation, fragment results, the datatransport scheduler, a constraint-layout interpolator and a predicate. Each is bound to one tag, and the wrong tag gives a ClassCastException. This ties app code to library internals and makes the class hard to follow. The class should serve only the app-level callbacks, and their current behaviour should stay the same.

Right now `a` keeps a tag in `c` and a target in `d`, and each interface method casts `d` to whatever type its tag implies. Tags 0 through 11 belong to library plumbing. A SingleArgFunction backs `onActivityResult`. Camera2CameraControl, AtomicReference, CameraRepository, DeferrableSurface and LiveDataObservable feed `attachCompleter`, where anything other than tags 1 to 4 falls to the LiveDataObservable cast. A Context goes to ProcessCameraProvider through `apply`. A String drives `getInterpolation` through Transition. A java.util.function.Predicate backs `test`, and that cast needs a ClipData.Item. A TwoArgFunction serves `onFragmentResult`, a NavController serves `onNavigationItemSelected`, and a WorkInitializer serves `execute`. Most of these methods ignore `c` completely, so a wrong-tag call fails only at the cast.

That is the problem. The class claims to implement a pile of framework interfaces it has no business owning. It pulls in CameraX, navigation and datatransport internals just to forward one call to a static helper. The same pattern shows up in the sibling dispatchers, `b_2` and `CallbackDispatcher`. Those are being trimmed the same way, so this class should follow the same rule: app-level callbacks only.

I could keep the class as it is and just add tag checks to every library method. That would make misuse fail more loudly, but the coupling would stay. I could also renumber the remaining tags from zero, but that risks breaking every switch in the methods that stay. So I am dropping the library interfaces from the `implements` clause and deleting the constructors for tags 0 to 11. I am also deleting `apply`, `attachCompleter`, `execute`, `getInterpolation`, `onActivityResult`, `onFragmentResult`, `onNavigationItemSelected` and `test`. Tags 12 to 29 keep their numbers, from TakePhotoActivity at 12 to ScanGuideFragment at 29. No branch in the remaining methods changes meaning.

Next come the imports that only those members needed. That covers the CameraX and camera2 classes, CallbackToFutureAdapter, Function, the constraint-layout Interpolator and Transition, Predicate, FragmentKt and FragmentResultListener. It also covers NavController and NavigationUI, the datatransport WorkInitializer and SynchronizationGuard, NavigationBarView, AtomicReference and the `functions` SingleArgFunction and TwoArgFunction. The ARouter launcher import goes in alongside, and I need to confirm that a remaining branch actually refers to it. I also need to check whether Context, Bundle, MenuItem and ClipData are still used anywhere in the file before I leave their imports alone.

The real risk is outside this file. Anything that still builds `a` from a Context, NavController, CameraRepository, String or the other removed types will stop compiling. The same goes for anything passing an `a` where one of the dropped interfaces is expected. I need to search the project for those call sites and route them straight to the library helpers they relied on, such as ProcessCameraProvider.d, NavigationUI.c and WorkInitializer.a. I also need to look at the remaining methods for a `default` branch that silently assumed a tag below 12, since those tags can no longer exist.

For tests, the first check is that the project builds with `a` implementing only the app interfaces. Beyond that, I want each surviving constructor to set the same tag as before, for example TakePhotoActivity to 12 and ScanGuideFragment to 29. A callback built for each remaining tag should still reach the same target behaviour. A small reflection check that `a` is no longer assignable to CallbackToFutureAdapter.Resolver or NavigationBarView.OnItemSelectedListener would stop the coupling from quietly coming back.